Several toast calls pass raw integers (0 or 1) as the duration instead of the named Android constants. Lint flags these, and the intent is hard to read. The payment result toasts in OrderRepairActivity and similar places should use the proper named durations, with no change in behaviour.

In the Alipay result handler of OrderRepairActivity, the three toasts for resultStatus "9000", "8000" and other values each pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short time. The problem is readability and lint noise, not a runtime fault. Swapping each literal for Toast.LENGTH_SHORT keeps the behaviour the same. I could instead add a shared toast helper, but that is wider than this cleanup calls for. The plain constant matches how other code uses Toast.

The same pattern is in other files. PostWantFragment and ConfirmPaymentF2FActivity pass 1, which is LENGTH_LONG, so those become Toast.LENGTH_LONG to keep their longer display. I should search the project for any remaining literal durations. Nothing new needs a test. Lint should stop flagging these calls, and the messages should show for the same length as before.